The main device screen's code is hard to read because many names say the opposite of what they mean. A flag called "first run" actually means the lock tip has been hidden. A method named for snapshot failure also reports success. The SD-status dialog field shares a name with a local tip dialog. The firmware-version getter carries an odd "2" suffix. Other names are vague ("datas", "l1"/"l2", "runThenCallback"). I want these names to describe what the code really does, with no change in behaviour, so that the next person editing the startup dialog chain or the snapshot flow is not misled.

The MainActivity startup chain fetches MenuSettings, copies non-empty fields into the DBDevice, and may clear the device's first-run flag. It then shows an SdStatusDialog for an abnormal SD status, then the lock tip, and finally loads the stream. It works, but the names fight the logic. In showDeviceNotice and showDeviceLockTip, the value read from "device.lock.tip" is called isFirstRun, yet a stored true means the tip is hidden. That is why the code reads as `if (!isFirstRun)` and passes `!isFirstRun` to the dialog. I'll call it lockTipHidden, so that "show the tip when it is not hidden" reads directly. For the same reason, the browser branch's isLockTip becomes browserTipHidden, since "browser.tip" set to true skips the confirmation.

The field tipDialog holds an SdStatusDialog, while the browser click handler declares a local `TipDialog tipDialog` that shadows it. Anyone reading onPause, where the field is dismissed, could easily think a TipDialog is involved. I'll rename the field to sdStatusDialog in every place: the declaration, both creation sites, the two setOnDismissListener/show pairs, and the isShowing/dismiss check in onPause. Missing one would either break compilation or leave a dialog open after a pause, so I'll search for every use.

runThenCallback says nothing about its job. It calls FirstRunFlagApi, and the comment above its caller says it sets the device flag to "FALSE". clearFirstRunFlag names that action. The caller still continues to showDeviceNotice whether the request succeeds or not, and I'm not touching that. The callback type stays PermissionCallback, even though the name fits poorly. Changing it would reach into other code, so it is out of scope here. showSnapshotFailure is also called with the success string, and a comment currently has to explain that. I'll rename it to showSnapshotResult and drop the comment, because the name will say it. The onProgress parameters l1 and l2 become total and current. I should confirm that order against the listener interface before committing to it, because a swapped name is worse than an opaque one. The MenuSettings callback parameter `datas` becomes `settings`.

getFWversion2 lives in BaseDeviceActivity, so renaming it to getFWversion touches every subclass that calls it. I'll grep the project for all callers and not assume MainActivity's OTA check is the only one. In releaseDevice, the local appRunning actually holds the result of isWifiConnected, so the name is wrong. Inlining the call into the condition is clearer than choosing another name for a value used once.

While I'm tidying sibling activities in the same spirit, a few other small fixes come along. DeviceSettingActivity's dialog/dialog1/dialog2 become passportDialog, gsensorDialog and so on, and its one-use string temporary is inlined. In AboutActivity, getLongExtra returns a primitive, so the boxed Long and its null check are dead weight. A plain long with the `> 0` test keeps the same behaviour, because a missing extra still defaults to 0 and skips the date line.

None of this should change behaviour, so tests should check that it stays the same. A fresh install with "device.lock.tip" unset should show the lock tip after an abnormal SD status, and go straight to loadStreamUrl once the value is true. onPause should dismiss whichever SD/lock dialog is showing. The OTA-available check should still compare the stored firmware version against otaInfo. Snapshot success and failure should still produce their respective toasts. releaseDevice should still restart the app when Wi-Fi is not connected.